The carbon footprint reduction repository is out of step with the shared repository base it extends, whose hooks for mapping a response and naming its cache entry now carry different names. It should compile against that base again and keep its mapping and caching behaviour exactly as it is today.

Today the repository overrides `toDomain`, which maps `CarbonFootprintReductionJSON` into `CarbonFootprintReductionEntity`. In that mapping, empty strings become null, image paths get `baseUrl` prepended, and only `compensation2` is treated as optional. It also overrides `endpointName`, which returns `ServiceEndpoint.URL_CARBON_FOOTPRINT_REDUCTION.name`. The shared base probably now declares these hooks as `transformResponse` and `buildCacheKey`, alongside the wider move to a generic `DataSource`. If so, the old overrides match nothing, and the class no longer builds.

I only rename the two overrides and leave their bodies alone. Keeping the same string as the key means entries already cached under the endpoint name stay valid. I still need to check other repositories extending the same base, and any callers or tests that use the old names. A test should confirm that the mapped entity is unchanged for empty strings, relative image paths and a missing `compensation2`. It should also confirm that the cache key still equals the endpoint's name.